The effect classes are misnamed. Their shared base is called AnalyticsUtils, and the type-7 effect is called EventTracker, yet it draws nothing and only counts frames and frames per second. These names suggest analytics or event tracking. Readers and tests should see names that match what the code does.

Today every live effect, such as SparkleEffect, BokehEffect and FloatingParticleEffect, extends base.AnalyticsUtils. EffectWrapper holds its effect in a field typed AnalyticsUtils and builds tracker.EventTracker for type 7. EventTracker's own doc says it draws nothing and only counts frames and their rate, so the name points to the wrong behaviour. I'm renaming the base to LiveEffect and EventTracker to FrameCounterEffect. Both stay in their packages, so only imports and type references change. Behaviour stays the same. I considered keeping the old names and adding deprecated aliases, but nothing outside the project probably depends on them, so a clean rename is simpler.

Every subclass, the wrapper's field type and cast, and the test that lists effect classes by type index all need updating. The remaining effect classes still need a look. The test in EffectRendererTest should keep pinning down that type 7 yields the frame counter at the same index in the kinds array, and that each type still runs its frames.